The callback dispatcher that routes the wallet asset observer, the Sentry activity-transaction callbacks, the SQLite bind-and-run helper and the "does this transport context have pending events" check does not build against the project's real dependencies. It refers to in-house packages and types that don't exist in the app. Sentry and the wallet view model are called through methods with unclear short names. It should compile against the actual AndroidX SQLite, Google datatransport and Sentry public APIs, and the wallet view model's public LiveData. Behaviour should stay the same wherever those APIs allow, so the wallet, tracing and event upload keep working.

Right now ActionAdapter implements functions.Function and EventStore.Operation. It compiles statements through db.Database and db.Program. For the event-store branch it takes an EventStore plus an EventContext, looks up the context id, and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through EventStore.withCursor with CursorCallbacks.HAS_ROWS. If the context has no id, it returns false without querying. The Sentry methods delegate to static helpers with unclear names: ActivityLifecycleIntegration.c, ActivityLifecycleIntegration.d and SentryTracer.a. The wallet observer reads and sets WalletViewModel.assetsResponse through d() and j(). None of these resolve against the libraries the app ships with, so the whole class has to move onto public types.

For the SQL path, the real types are androidx's Function, SupportSQLiteDatabase and SupportSQLiteStatement. The bind loop stays exactly as it is: 1-based positions, and any other value type, such as Integer, binds nothing. For the event store I use datatransport's SQLiteEventStore and TransportContext. I could rebuild the context-id lookup and cursor handling by hand. But the store already exposes hasPendingEventsFor, which does the same lookup and the same LIMIT 1 existence query, and its internals are private. Delegating keeps the "no id means false" rule without reaching into private methods. The constructor that fixes tag 1 changes its parameter types to match, and EventStore.Operation leaves the implements list.

The Sentry pieces need more thought, because the helpers I was calling are internal to the SDK. For the finished-transaction callback, ActivityLifecycleIntegration records frame metrics through its private frames tracker. I can't reach that tracker, and Sentry registers its own callback anyway, so execute becomes a no-op. I'll document why in the comment rather than fake the work. In accept I clear the scope's transaction when the finished transaction is the very tracer this adapter was built with. The scope callback now receives IScope, which is probably what the current ScopeCallback declares. There I bind the activity's transaction through withTransaction, but only when the scope holds none, so an existing transaction is never overwritten.

The wallet observer logic keeps its branches: null is only logged, and in the value-null case assets load from the DB or otherwise the server is called. What changes is that it now reads and sets WalletViewModel.refreshing through getValue and setValue. I still need to confirm that refreshing is a static LiveData on the view model and that it is the field these checks mean. The log text still mentions AssetsResponse, which I'll leave as is.

The same migration runs through the sibling adapters. DispatchAdapter moves to SQLiteEventStore, TransportContext, Uploader, SynchronizationGuard.CriticalSection and EventLiveData. PricesUsdtHandler moves to LibraryVersionComponent.VersionExtractor, androidx Function, SupportSQLiteDatabase and Observer. Whatever constructs ActionAdapter with the old EventStore and EventContext types must pass the datatransport types instead, and any caller of the old run(Scope) needs checking.

Tests should pin down several things. The event branch returns false for a context the store has never seen and true once an event for that context is persisted. The SQL branch binds strings and numbers at i + 1 and skips other types. run leaves an existing scope transaction untouched and sets one when the scope is empty. accept clears the scope only when given the adapter's own tracer. The wallet observer calls getAssets, or sets refreshing to true, according to the branch conditions.